The change-record adapter does not build. Its imports, base class, nullability annotation and view-holder type use unclear short names, such as P_2, c_2 and f_2, that probably do not resolve to anything in the androidx annotation or quick-adapter libraries. The same problem affects the other adapters in the app. The adapter should build and behave as before when the change list is bound to its rows, and the intent of its declarations should be readable.

ChangeAdapter extends c_2, parameterised with the change-info bean and f_2. Its constructor marks the list with @P_2, and convert takes an f_2 helper. From how they are used, c_2 is probably the quick-adapter base class, f_2 its view holder and P_2 a nullability annotation. With names like these the class will probably not compile against the real libraries, and anyone reading it cannot tell what they mean. The body already uses helper.itemView.findViewById and overrides convert, which fits BaseQuickAdapter and BaseViewHolder.

So I will point the imports at androidx.annotation.Nullable, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the superclass, the constructor annotation and the convert signature to match. I won't add a local wrapper class or alias. That would keep an unclear name around for no gain, and the sibling adapters (UltimateAdapter3, InvestmentRelatedNewsAdapter, PersonMainAdapter, BranchAdapter) take the same direct route, replacing helper.P with setText as well. The MAX_LINE constant and the text-view lookups stay as they are.

The rest of convert still needs a look for any other short-named calls on the helper, like the P calls the other adapters had. Whether the project depends on a library version that has BaseViewHolder and a two-argument (layoutResId, data) constructor also needs checking. The main proof is a clean compile. A simple binding test should confirm that each row still shows its index, time and name text, and that the collapse at MAX_LINE lines behaves as before.